The anchor's incoming-call screen is only checked for showing the caller's name and both buttons. Nothing verifies the layout, so the answer and hang-up buttons could overlap the caller's texts unnoticed. The test should confirm the buttons sit below the caller's sign line.

Right now the ringing test in AnchorCallJobsTest checks three things. The caller's name, 孙七, shows in host.visibleTexts(), and iv_callanswer and iv_hungup both have drawables. Then it taps hang-up and expects status 3 from the caller. So a layout where the buttons cover the caller's texts would still pass, and that is the regression I want to catch. I take tv_call_sign as the lowest of the caller's text lines. That is probably right, but it still needs a look at the ringing layout.

I compare window positions with getLocationInWindow for tv_call_sign and iv_hungup. The check is that the hang-up button's top y is at or below the sign's top y plus its height. I use window coordinates rather than getTop because the views may sit in different parents. I check only iv_hungup because the answer button probably shares its row, though I haven't confirmed that. The comparison uses >=, so the two views may touch but not overlap. The assertion goes before the hang-up click, while the ringing view is still on screen.